The edit-job test hangs or times out whenever the tabs activity launches some other activity before the photo editor. The wait only succeeds if the editor is first in the started queue. The test should find the editor launch regardless of what was started first.

Right now the await condition peeks at the head of the tabs activity's started-activity queue. It succeeds only when that head intent targets PhotoEditorActivity. If something else is started first, the peek returns that same intent on every poll, because peeking never consumes. The wait never succeeds. The later getNextStartedActivity call also assumes the editor is at the head. Another weak spot is that getComponent() is dereferenced without a null check, so an implicit intent at the head would throw.

I'll have each poll drain the queue with getNextStartedActivity. Any intent whose component is non-null and names PhotoEditorActivity goes into started[0]. The condition then returns whether one has been seen. Draining is what lets the wait get past unrelated launches. Because a match is kept across polls, the editor launch isn't lost once it has been consumed. If several editor launches are queued, the last one wins. The separate consume call afterwards goes away, and the editor is still built from started[0].